When the coupon screen (MyVoucherFragment) is recreated after the system restores it, the fragment loses the index it was opened with. Each tab's fragment then behaves as if no index had been given. A restored coupon screen should still list each tab's coupons, such as the expired tab, the same way a freshly opened one does.

Right now newInstant creates MyVoucherFragment and writes its index straight into a plain private var that defaults to -1. When the framework recreates the fragment, it uses the no-arg constructor and never calls newInstant. That means index quietly drops back to -1. The per-tab behaviour then goes wrong, and so does the rule that index 2 turns off item clicks. The fragment's arguments Bundle survives recreation, so index has to live there. I'll have newInstant put it in a Bundle under "index" and make index a lazy read of arguments, falling back to -1. A lazy val also fits the existing comment's worry that lazy members may read index early.

BrowsingHistoryFragment has the same pattern with type, so I'll fix it the same way. A test should open the wallet's coupon screen, restore the activity, tap the "已过期" tab, and check that the seeded "¥20兑换券" coupon still appears.